The action bar setup in Admin_TimeTble, and in sibling activities, fetches the support action bar twice and stores the second copy under an unclear name, alongside an oddly spelled drawable name. The transparent-icon code should read clearly. It should reuse the action bar already fetched, and the screen should look the same.

In onCreate, Admin_TimeTble already holds actionBar and uses it to set the blue #007CC3 background. It then calls getSupportActionBar() a second time and stores the result in actionBarello, only to call setIcon on it with colorDrawabbble, a ColorDrawable built from android.R.color.transparent. Both calls return the same action bar, so the second variable is redundant, and the names make the intent unclear. I will drop actionBarello, call setIcon on the existing actionBar, and rename the drawable to transparentDrawable so it says what it holds. The behaviour should not change, because the icon still goes on the same bar.

If getSupportActionBar() returns null, the existing setBackgroundDrawable call would already fail before the icon step, so that case is no worse than today. The same block appears in Audio_Downloader and Admin_Student, and probably in other activities, so each copy gets the same edit. A quick check is that the title bar still shows its colour and no visible icon.